The view-ID holder class is being renamed from RId to ResourceIds across the project. Any file that still imports app.ids.RId stops compiling. The "GO" hint runnable has to point at the new name so that the human player's GO text still appears.

GoHintRunnable looks up humanGoText through RId and fades it in with animateTextVisibility. If playingActivity.delayScheduler is present, it then schedules GoHintDelayRunnable after 400. Other files are moving to ResourceIds in the same package app.ids, and UserProfile also moves off an older ids.RId import. So the old name is probably going away, and this class has to follow. The only change needed is the import and the single reference. The behaviour stays exactly as it is: same view, same visibility, same delay path.

I could keep an alias class named RId, but that would leave two names for one thing and work against the cleanup. I still need to check that ResourceIds actually defines humanGoText. Any other leftover RId imports, and any unqualified RId references elsewhere in package app.ids, also need a look. A compile of the module is the real test. On top of that, I would add a quick check that the GO hint still becomes visible when it is the human's turn.